In the phone-number request screen, the step saved to Storage moves on as the user confirms, sends, or cancels, but the activity's own idea of the current step stays where it was. Whatever depends on that in-memory step then sees a stale value. The two should agree at every transition.

Right now the activity calls saveStep on Storage at three points. The first is STEP_NUM_INPUTTED, just before the confirmation dialog opens. The second is STEP_NUM_SENT, after the send request is issued when the dialog comes back with an OK result. The third is STEP_DEFAULT, when the dialog comes back with RESULT_CANCELED. The currentStep field is never touched at these points, so it lags behind what was saved. It probably gets read somewhere else, for example in a resume or back-press path, and that code would act on the old step.

The smallest fix is to set currentStep to the same constant right after each saveStep call. I'm not re-reading from Storage because that adds a lookup and depends on how the storage instance is obtained. The field, and how BaseActivity uses it, still need a look: it may have to be declared or initialised there. A test should check that currentStep equals the saved step after confirm, after send, and after cancel.